When a user taps a photo inside a ticker event that holds several images, the slideshow always begins at the first image, whatever was tapped. Tapping the second photo should open the slideshow on that photo, with the event's other images still there to browse.

The fake TickarooServer builds ImageRow entries from each RowMediaItem's preview URL. It gives each row a synthetic "_id" of "image_" plus its index, so the real media id is lost. When the ref carries a mediaId such as "m2", nothing can match it against the rows, and the slideshow opens at the start. The test only exercises "m1", a single image, so it never shows the problem. I'll have the fake server use the media item's own "_id" as the row id, which lets the slideshow match the tapped id. I'd rather do that than derive ids from position, because position ids break if rows are filtered or reordered.

The test should tap "m2" in an event with two photos. It should pin three things: two items in the adapter, item 0 being "/media/trikot_hinten.jpg", and playback still starting. I read item 0 as the current slide here, which probably means the adapter shifts its order to begin at the tapped image. That adapter behaviour still needs a look.